The hand-written Micronaut bean definition classes in the CLI, such as the one for ConnectionChecker, declare `build` as returning `Object`. That is looser than the bean type each definition is parameterised with, and they no longer line up with the bean-definition contract. Each definition's `build` should return its concrete bean type so these classes compile against the newer contract and stay type-consistent.

Right now `$ConnectionChecker$Definition.build` returns `Object`. It constructs a `ConnectionChecker` from four constructor-argument beans: `JdbcUrlFactory`, `ConfigManagerProvider`, `ApiClientFactory` and `TokenStore`. It then hands back whatever `injectBean` returns. The class is a `BeanDefinition<ConnectionChecker>` and already receives a `BeanDefinition<ConnectionChecker>` parameter, so the return type is the loose spot. My reading is that the builder contract now expects the generic type, and an `Object` return probably no longer satisfies or properly overrides it.

The fix is to narrow the return type to `ConnectionChecker`. `injectBean` appears to be typed loosely here, so I also cast its result. I am keeping the `injectBean` call rather than returning the freshly built instance directly, because injection may wrap or post-process the bean. Skipping it would change behaviour.

The same edit applies to every hand-written definition: `BalanceLeasesCall`, `ResetDistributionCall`, `DisconnectCall`, `Session`, and others. While touching some of those, I can drop the redundant `(Argument)null` and `(Map)null` casts.

For testing, the main check is that the CLI module compiles. Beyond that, a test should confirm the bean context still resolves `ConnectionChecker` with all four dependencies injected.